Every Robolectric test class has to remember its own before/after hooks to clear shared app state: auth, push registration, stored prefs and download statics. When a class forgets one, state leaks into the next test and results depend on run order. Each test should start from a fresh app on its own, with no per-class setup needed.

Right now this receiver test resets state by hand. Before each test it calls AppTestState.fresh(), then PushManagerTest.freshPush(), which uses reflection to reset PushManager's initialized, registered, userId and alias fields to false, 0 or null, and then removes the "data" key from PrefsManager. After each test it calls AppTestState.release(). Other classes repeat the same pattern, and the download tests call DownloadStatics.reset(). The root cause is that these singletons outlive the application object Robolectric makes per test, so every class has to undo them itself.

I plan to move that reset into the shared runner the classes already use, probably AppTestRunner, so it runs around every test. That way I can drop the hooks and their imports from this class instead of adding a base class or a rule that each class would still have to opt into. The central reset has to cover everything these hooks did: auth, the push fields, the "data" pref and the download statics. PushManagerTest now expects the app start itself to register push, so the reset must happen before the application starts. The helper HomeActivityTest.signIn becomes a shared static on AppTestState. This test should still show that a message raises the count, notifies and opens the URI, with no leftover sign-in or pref from an earlier test.